Every Robolectric activity test that talks to the replacement stub server repeats the same setup and teardown. Each one starts the server from the default seed and points the app at it through the server URL system property. It clears that property and stops the server afterwards. Many also hand-roll user insertion, session login and a polling wait loop. The duplication makes the tests noisy and makes teardown easy to get subtly different from one test to the next. Each test should shrink to the part that is about its screen, with shared server and login handling done the same way everywhere.

Right now the post-composer test has a @Before that builds a ReplacementServer from ReplacementServer.DEFAULT_SEED, starts it on port 0 and sets ServerUrls.SERVER_PROPERTY to its base URL. Its @After destroys the activity and UploadService controllers, clears the property and stops the server. The test body inserts an "alice" user row by hand, mints a token with server.store.newToken, and pushes both the token and the id into UserSession. The profile, feed-detail and comment-detail tests do the same dance. Several of them also carry private user/insert helpers and an identical waitFor loop that idles the main looper.

I'm moving that lifecycle into one JUnit rule, TestServer, that each test declares as a public @Rule field named web. I'll expose the underlying server so tests can still read web.server.store. The rule also gets a user(name) helper that only inserts a row, a login(name) helper that inserts a user and sets the session token and user id, and a static waitFor. A rule beats a shared abstract base class here: these tests already vary in what they tear down, and a rule composes without forcing inheritance.

The local @After only closes screens and services, so I rename it closeScreen. The profile test used to call UserSession.logout2() in its @After, so the rule's teardown probably has to reset the session to keep logins from leaking between tests. I need to check that. In this file the ServerUrls and UserSession imports go, and posts() now synchronizes on web.server.store. The existing assertions stay as they are: a text post lands in the posts table and an empty one is refused. They should pass unchanged against the rule-managed server.